In the selection handle helpers, the `HandleDefaults` instance is read from a holder class with the unclear name `ug3`. Readers cannot tell what it is or why it is read there. The holder should have a name that says it holds handle defaults, so the handle direction and drawing code reads clearly.

In SharedHelpers, three places take `HandleDefaults handleDefaults = ug3.a`. Two are in the checked and unchecked branches that compute `pointsLeft` from `layoutDirection` and `reversed`. The third is the one before `bj.b` draws the handle with `SelectionHandleDraw`. The local is never used afterward in those spots, so the read probably exists only to make sure the holder's static state is initialized. Its meaning is hidden behind the name `ug3`. I am renaming the holder class to `HandleDefaultsHolder` and leaving its field `a` and every call site's behavior untouched. The `pointsLeft` expressions, the `zr` alignment choice and the 25.0F sizing stay exactly as they are.

I prefer a rename over inlining the defaults or deleting the unused locals. Removing the read could change when initialization runs. Renaming is purely cosmetic. Every other reference to `ug3` in the project has to move too, and the class declaration itself must be renamed, so the build is the main check. A test should confirm that handle direction for checked, unchecked, Ltr/Rtl and reversed combinations is unchanged.